The plumbing usage form crashes when the save request cannot reach the server, for example with no signal or a timeout. It should treat a lost connection as a failed save: clear the loading dialog, report the failure, and keep the photo for another try. Also, after retaking a photo and backing out of the camera, the form still refers to the deleted earlier photo. That stale photo should be dropped.

Right now the coroutine in `lifecycleScope.launch` calls `apiService.getData(plumbingMM)` directly. A connection problem makes the call throw an `IOException`, and nothing catches it, so the app crashes. I'll wrap only that call and turn an `IOException` into a null response. Then I'll hide the loading dialog straight after the call, whatever the outcome. The success check becomes `response != null && response.isSuccessful`, so a lost connection follows the same path as any other failed save, which probably shows the failure message and keeps the local photo file. I'm catching `IOException` rather than every exception so that coroutine cancellation and real programming errors still surface. I still need to check whether the branches further down also hide the dialog, so it isn't dismissed twice without reason. The sibling forms need the same treatment.

The camera button deletes the file behind `meterPhotoUri` but leaves the field pointing at it. The "savedImageUri" entry in the back stack's `savedStateHandle` probably also still holds the old Uri. If the camera comes back without a new photo, the form would then use a deleted file. So I'll set `meterPhotoUri` to null and remove that key before navigating. A test should make `getData` throw `IOException` and check three things: no crash, the dialog is gone, and the photo is kept. Another test should press the camera button, return without a photo, and check that no old Uri is used.